In the profile screen, the branch that enqueues a ProfileActivityJob to load the followers stream sends the job without a post body. The followers request therefore goes out incomplete and can fail or load nothing. The job should carry a proper, default post body so the followers stream loads reliably.

In ProfileActivity, the else branch builds the job parameters from ProfileActivityJob.createParams(requestId), sets the activity body to StreamType.FOLLOWERS and tags it with profileId, then enqueues it. No post body is set. Other changes in the project probably make the job or the ActivityApi call expect a post body, so a missing one would leave the request empty or break it. The smallest fix is to pass a default ActivityApi.ActivityPostBody() through setPostBody on the builder chain, before setActivityBody, and to import ActivityApi. I prefer this to having the job fill in a default itself, because the caller knows which request it is making and the builder already exposes the setter.

I still need to check two things. First, whether the other branch of this if, and any other callers of ProfileActivityJob.createParams, also need a body. Second, whether an empty ActivityPostBody serializes to what the endpoint accepts. A test should confirm that the enqueued followers job carries a non-null post body together with the FOLLOWERS activity body and the profileId tag.